On the registration screen, the title's vertical position is scaled against a different design height from the fields below it. The title therefore sits out of line with the rest of the form on screens whose height differs from the design. The title should scale the same way as the fields so the layout stays consistent on every screen size.

In RegistLayoutModel, the title view tv_register_title is positioned with s.reset, passing a width of 330, a vertical offset of 35, a third value of 20, and a design height of 402, measured against ll_register_root_h. The existing comment says the fields below use 480 as their design height. Because the title's offset is divided by a different reference height, its scaled position drifts relative to the fields as the real root height changes. Even on the design screen the mismatch is present, because 402 and 480 differ. The fix is to pass 480 so the title shares the root's reference height. I also update the comment to say this.

I am keeping the offset values as they are. If 35 was tuned against 402, the title may now sit slightly higher, so I still need to check that it looks right visually. A test or a manual check should confirm that the title's computed top offset scales in the same proportion as the fields across different root heights.